Several view bindings and click handlers refer to the back/image view and the avatar view by hard-coded numeric ids instead of named resource ids. This breaks silently whenever resources are renumbered. They should refer to the named ids, so bindings keep tracking the layout and stay readable.

Right now GoddessAuthenticationActivity_ViewBinding looks up mIvImage with the literal 2131296784, both in findRequiredView and in castView. Other bindings do the same. GradeActivity_ViewBinding and GradeRuleActivity_ViewBinding use that literal, and so does ChatRedActivity_ViewBinding. DynamicDetailFragment_ViewBinding uses 2131296745 for ivAvatar. The activities' @OnClick annotations and their switch cases repeat the same literal. findRequiredView throws when the layout lacks the id, so if the generated R values shift, these screens fail at construction, or in the switch cases fall through without reaching onBackPressed. The fix is to use the named id everywhere, R.id.iv_image and R.id.iv_avatar.

I want to change every place that uses a given id together. If a binding and its activity's @OnClick or case label end up on different forms, they only agree while the numbers happen to match. I'm not renumbering or re-declaring anything. I'm swapping the literal for the symbol, though ChatRedActivity and LocationActivtiy also get import, type and call changes. I still need to check that R.id.iv_image and R.id.iv_avatar exist in the resources, and I should search the rest of the project for other stray literals. A test should inflate each affected screen and confirm that binding succeeds. It should also confirm that tapping the iv_image view triggers onBackPressed.